Three SFTP call sites each build their own JSch client and repeat the same rule: load ~/.ssh/known_hosts unless ftp.strict.host.key.checking (applied by ReportConfig) is "no". These are the toolkit upload utility, the report upload in MakeFileAndUpload, and the device session utility. If the copies drift apart, the setting means different things in different places. The rule should live in one place that all SFTP sessions use.

Right now TkFtpUtils' upload, MakeFileAndUpload.upload and DeviceSessionChannelUtil.sessionConnect each create a new JSch. Each then checks the global JSch.getConfig("StrictHostKeyChecking") and, when it is not "no", calls setKnownHosts with user.home plus "/.ssh/known_hosts". The three blocks and their comment are identical. The duplication is the whole problem. The two other classes already sit in packages that can see the toolkit util package, so I'll put a public static factory on TkFtpUtils that returns a configured JSch. The toolkit upload and both other sites will open their sessions from that factory. I prefer a factory over a shared session-opening helper. The callers connect differently: a bare connect, a connect with a timeout, and different port types (a parsed String versus an Integer). A factory leaves all of that with the callers.

The factory has to declare JSchException because setKnownHosts can throw it. MakeFileAndUpload.upload and sessionConnect already declare it. In TkFtpUtils the call sits inside the existing try, so its handling stays the same. The check still reads the global config on every call, so ReportConfig's @PostConstruct must still run before any session opens. I should update that javadoc to point at the factory. I still need to confirm that the report and device modules depend on the toolkit module. A test should pin down both branches: with "no" set, the client has no known-hosts repository from the file; with any other value, it loads the user.home path.